The profile screen's view model factory refers to the saved state handle through an unclear type name, n0_2, in its import, in the cast in get(), and in the newInstance signature. Sibling factories in the "more" screens are moving to the real androidx SavedStateHandle and javax.inject Provider types. Profile should match, so that callers of newInstance can pass an ordinary SavedStateHandle and the factory reads like the rest of the module. Behaviour should not change: same seven dependencies, same order, a fresh view model on every get().

Today ProfileViewModel_Factory imports j6.n0_2 and uses it in two places. get() casts the savedStateHandleProvider result to n0_2 before passing it to newInstance. newInstance also declares its first parameter as n0_2. The factory's comments say the providers are queried in constructor order and that a provider returning the wrong type throws ClassCastException in get(), not at create(). Nothing about that order or cast-time failure needs to change. Only the named type for the saved state handle does.

The fix is to import androidx.lifecycle.SavedStateHandle and use it in both the get() cast and the newInstance parameter. MoreViewModel_Factory, CustomerContactViewModel_Factory and LoginProfileViewModel_Factory are making the same switch. The cast and the parameter must agree, or get() stops compiling. Anything that calls newInstance directly now has to pass a SavedStateHandle. That should fit, as long as the ProfileViewModel constructor itself already takes SavedStateHandle, which I still need to confirm. If the constructor still declares n0_2, the delegation inside newInstance breaks.

The siblings also replace hh.c_2 with javax.inject.Provider for the implemented interface and every provider field. I need to check whether this factory's class declaration, fields, constructor and create() still use hh.c_2, and bring them in line too. A test should build the factory through create() with stub providers and call get(). It should check that the SavedStateHandle from the first provider reaches the view model and that each provider is queried once per get(). It should also check that get() throws ClassCastException when the saved state provider returns a different type.